The emoticon package's "download progress" value is misnamed. It is stored in the localSequence column and acts as the package's sort position, so the name misleads anyone touching ordering or persistence. Rename it so the model and its callers say what it really is.

Right now EmoticonPackage has a downloadProgress int with a getter and setter. The DAO reads and writes it through the "localSequence" column. SortIndexComparator orders packages by it in ascending order. EmoticonShopBaseAdapter.moveItem shifts it between neighbours to reorder items. The manager sets the default package's value to -1 so it sorts first. None of that is progress; it is a local ordering sequence. The separate progress field already exists, which makes the name even more confusing. I'll rename the field, getter and setter to localSequence and keep the type, default of 0 and behaviour unchanged.

Every caller has to move together: the DAO mapping, the adapter's shift loops and comments, the comparator and its javadoc, the manager constructor, and the detail activity. That last one writes a rounded chunk percentage into this value, and it still needs a look separately. A test should pin down that the DAO round-trip keeps localSequence and that moveItem still gives B,C,A = 10,20,30 for the documented example.